The base menu handler still refers to the older viewer packages for its controller type, its action-state type and its error codes (the older ViewerController and ViewerState, CommonErrorCode, the viewer exception ErrorCode). Related classes such as UIManager, TouchInputHandler and MenuController are moving to the viewer2 state type, the shared exception ErrorCode and the core SUCCESS code. The menu handler should use the same types, so it builds against them and hands back the same success and error codes as the rest of the viewer.

BaseMenuHandler holds a controller typed as the older ViewerController and builds the state it works on from controller.getActionInfo() as the older ViewerState. handleVirtualKey starts its result at CommonErrorCode.SUCCESS, typed as the viewer exception ErrorCode. TouchInputHandler and MenuController now keep their controller reference as jp.co.telteno.android.bsreader.viewer.control.ViewerState and use viewer2.ViewerState for action info. UIManager returns the shared exception ErrorCode and starts from the core SUCCESS. Unless this handler follows, its type signatures no longer agree with its neighbours.

I import viewer2.ViewerState and the shared exception ErrorCode, and drop the old ViewerController and CommonErrorCode imports. Two names clash. The controller type is also called ViewerState, so I write it fully qualified in the field and the constructor rather than import it. SUCCESS lives on a different class that is also named ErrorCode, so I qualify that reference too, as UIManager does. TouchInputHandler uses a static import of SUCCESS instead. Either form works, and I stay with the fully qualified one here.

I still need to check that the controller.control ViewerState really offers getActionInfo() and returns something assignable to viewer2.ViewerState. I also need to check that MenuErrorCode.PARAM_VKEY_MENU is an instance of the shared ErrorCode, and that every subclass constructor passes a matching controller. The comment about the VirtualKeyCode cast and ClassCastException describes behaviour this change does not touch. A test should confirm two things: a valid menu key yields the core SUCCESS, and the parameter-error path still returns PARAM_VKEY_MENU.